Flexi activities whose texts or URLs contain the {itg.server} placeholder show it unresolved in the overlay, because nothing supplies a value when the mapping is resolved. The placeholder should become the backend base URL of the environment the SDK was initialized with.

Right now UseCaseModule.init receives an ITGEnvironment, builds an ITGApi from it to create the repositories, and then lets the environment go. The overlay view resolves a flexi mapping with FlexiMappingResolver().resolveMapping(model, emptyMap()), so a flexi that references {itg.server} has no value to substitute. The base URL is only known at init time, so UseCaseModule, which already holds state gathered there, is the natural place to keep it.

I'll store the environment in a publicly readable property with a private setter, matching the repositories, and add flexiVariables(), which maps "itg.server" to environment.baseUrl. Before init it returns an empty map, so the overlay behaves as it does now instead of throwing like the checkNotNull getters. Keeping the variable map in one place means other resolveMapping callers, if there are any, can share it; they still need a look. The overlay call changes to use it. A test should check that after init the map holds the environment's baseUrl and that before init it is empty.